The listing search view model for the main screen is written against APIs that the project does not provide in the forms it uses. Its remote-config access, its background loaders, its reverse-geocoding call and its one-shot navigation events all use shapes that don't line up. Its place and results flows are typed so they can only ever hold a loading state, so the screen can never receive real data or errors. I want it to build and run against the project's real types and helpers, and to keep its current behaviour. That matters because the main activity and the app's dependency graph are about to depend on it.

Right now `placeFlow` and `resultsFlow` are declared as `MutableStateFlow<Loading<Any?>>`. Both start in `Loading()`, which is fine, but the declared type means nothing else can ever be put into them: no success, no error, and no typed payload. The loaders that fill them and the UI that collects them need the project's `Resource` hierarchy. So I'll type them as `Resource<HomepageReviewList>` for the place and `Resource<List<SearchResultListing>>` for the results. They keep `Loading()` as the starting value. That is the real fix here; most of the rest is making calls match the APIs that actually exist.

The init block reads `remoteConfigRepository.valuePropsFeature.value` and then uses the properties `isControlArm`, `name` and `source.value`. The feature object is probably used directly, with `isControlArm()`, `getName()` and `getSelectedArm().configValue`, so I'll follow that form. Two behaviours have to stay the same. The config is still read once at construction, so `isGuest` never follows later updates. The logger still gets a user property pairing the feature name with the selected arm's value.

The loaders are started as `viewModelScope.launch(block = StateLoader(this))`. That only works if `StateLoader` is itself a suspend lambda over `CoroutineScope`. Inside a plain `launch` block, `this` would also be the coroutine scope, not the view model. So I'll launch a plain block that builds the loader with `this@ListingSearchViewModel` and calls its `load()`. The reverse geocode has the same problem: `withContext(Dispatchers.IO, ReverseGeocodeCoroutine(...))` passes an object where a suspend block belongs. I'll call `reverseGeocode()` inside `withContext(Dispatchers.IO) { }` so the Geocoder lookup still stays off the main thread. The loaders read the repositories and the location fetcher from the view model. So `listingRepository`, `searchRepository` and `fusedLocationProviderClient` become `internal` rather than `private`. I could instead pass those dependencies into each loader's constructor. But that spreads constructor changes into the loaders and their call sites for no gain, and `internal` keeps them out of other modules.

`SingleLiveEvent` comes from the `livedata` package, not `app.util`, and it is a LiveData. So the navigation events are sent with `postValue`, which is correct from any thread, including this `viewModelScope` coroutine, which is back on the main thread after `withContext` returns. The `SearchPage` payloads stay as they are. The first path posts the geocoded place with an empty `SearchFilterDataBundle()`. The second posts it with the caller's `filterBundle`. Both fall back to an empty string when geocoding returns nothing, and to `Locations.defaultLocation` when there is no last location.

The edge cases I'm deliberately leaving alone are these. `NearbySearchLoader` starts only if location permission was held at construction, and granting it later still doesn't start it. `StateLoader` always runs. Outside this file, the loaders and `ReverseGeocodeCoroutine` need the `load()` and `reverseGeocode()` entry points I'm calling, and that still needs a look. The dependency component will probably need providers for the listing and search repositories so the main activity can obtain this view model.

A test should pin down several things. Both flows begin in `Loading`. `isGuest` is the inverse of the control-arm check, and the logger receives the feature name and the selected arm's config value. With permission denied at construction, only the state loader runs; with it granted, both run. When the location fetcher returns null and geocoding returns null, the page event is a `SearchPage` with an empty place string, and the filter bundle passed in the second path is carried through.